The tag detail test checks the FindMe-to-map path only at the very end. To get there it first turns DontMoveMe off again, so the out-of-range case is tied to the tail of the moves scenario. Its teardown also signs the user out rather than stopping sync the way the newer map, settings and push tests do. I want the out-of-range FindMe check to sit beside the other feature toggles, and the tag should reconnect before the test goes on. Teardown should match the other suites.

Today the test toggles RemindMe, then DontMoveMe, then walks through the moves history. Only after that does it switch DontMoveMe off, assert that the fob stopped watching moves, disconnect the fob, and press FindMe. It then confirms that the map button launches MapActivity with bda "001588010207". That extra DontMoveMe toggle exists only to leave a clean state before the disconnect, which makes the FindMe-out-of-range check depend on everything before it. The @After hook calls logout on the auth helper. The newer MapActivityTest tears down with TestSupport.stopSync() before closing the gateway, and using the same call here probably keeps background sync from running past the gateway's shutdown.

I'll move the out-of-range FindMe block to just after the RemindMe toggle: disconnect, press FindMe, pick the map button, and check the started intent. The DontMoveMe step that follows needs a live link to start watching moves. So I'll have the fob advertise again and wait, up to 5000 ms, using TestSupport.idleUntil(tag::isConnecting) before clicking it. That wait is the edge case to get right. Without it, DontMoveMe could run against a disconnected tag, and the isWatchingMoves assertion would be flaky. With the block moved, the trailing DontMoveMe-off toggle and its assertFalse are no longer needed. The test should still pin down the MapActivity class name, the bda extra, and that the feature value becomes 2 with moves watched.